The layout code in our Compose card composables (the appointment type card and several other cards and screens) still resolves node modifiers through the old `ComposedModifierKt.materialize` entry point. The rest of the UI toolkit has moved to `materializeModifier`, so these call sites are out of step with it. They should use the current materialization call, so the cards keep building and rendering correctly against the toolkit version we now depend on.

In this card, each layout node (the outer row, the icon box and the text column) follows the same sequence. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, resolves its modifier with `ComposedModifierKt.materialize(composer, ...)`, and then starts a reusable node. The only thing out of date is that resolution call, which goes through the older `materialize` name. The toolkit now expects `materializeModifier` with the same two arguments: the composer and the modifier.

The smallest correct fix is a one-for-one rename at the three call sites here: `semanticsModifier`, `iconBoxModifier` and `textColumnModifier`. The arguments, the result variables and everything around them stay untouched. I'm not going to restructure how the nodes are emitted or wrap the call in a local helper. The surrounding code is uniform boilerplate repeated in every composable, and a helper in one file would just diverge from the others.

The same rename has to happen in every other composable that uses this pattern. That includes the participant info card, the service message, the employee card, the screen section, the skeleton screen, and probably more. A repository-wide search for `ComposedModifierKt.materialize(` should find them all. A test doesn't need to check the rename itself; compiling settles that. Snapshot or UI tests should confirm that each card still lays out and exposes its semantics as before, especially the row's merged semantics and the icon box's alignment.